When I pick a song on the music screen and then leave that screen, playback should carry on in the background. It does not do that reliably today. When the current song ends after the screen is gone, the player does not cleanly go on to the next song, because the service is still reporting its events to a screen that no longer exists. Once the screen is closed, the service should keep working through the list by itself. There should also be a test showing that a song is followed by the next one with no screen open.

MusicActivity binds to PlayService and registers itself as the service's player event listener so it can update its views as playback changes. In onDestroy it unbinds the service connection and unregisters its two receivers, but it never clears that listener. The service therefore goes on holding a reference to a destroyed activity. When the current song completes, the service probably calls back into that activity, touching views and state that have already been torn down. That callback most likely fails or goes wrong before the service gets to start the next song. It also leaks the activity for as long as the service lives.

The fix belongs in the activity's own teardown. In onDestroy, before unbinding, if mPlayService is not null I set its player event listener to null. That way the service's completion handling has no stale screen to call and simply moves on. I could instead make the service guard each callback or hold the listener weakly. But the activity is the thing that set the listener, so having it withdraw the listener at the point it goes away is the smallest and clearest contract. The null check matters because the activity can be destroyed before the service connection ever delivers a service. Clearing the listener has to happen while the binding is still in place, so it comes before unbindService.

I still need to check that the service's callback sites already tolerate a null listener. If any of them call it without a guard, clearing it would swap one failure for another. That needs a look in PlayService before I rely on it.

The test has to reproduce the real sequence under Robolectric. I set up a real PlayService and register its binder with the application shadow, so the activity's bindService reaches that instance. The service plays on Wi-Fi without asking, so I make the active network a connected Wi-Fi network to avoid a confirmation prompt. I also give ShadowMediaPlayer a media info provider that treats every song as a minute long, so completion is deterministic. The activity is built and set up, and the test waits until "Robot Wave" appears in the music list. It then walks up from that text to the row whose parent is the RecyclerView and clicks it. Once the service reports it is playing, the test records the current id from getPlayingMusidId. A small recursive helper to find a view by its text keeps the test readable.

Next the test pauses, stops and destroys the activity, then idles the main looper for 61 seconds so the song ends. The assertion is that the service is playing again and that its current id differs from the recorded one. That pins down the behaviour that matters, which is that the service moves on to another song with no screen attached.